Two input strings in the TestNestIf test data are malformed, so the tests do not check what they claim to. One cell reference is missing the closing quote after the period name p11. One nested nestif expression has a stray closing parenthesis in the middle, which ends the outer call early. Both should become well-formed so the tests exercise real nested nestif parsing and the p11 reference.

The test data in TestNestIf lists element references of the form [Element='e5'][Column='c1'][Period='pN']. The entry for p11 drops the closing single quote, giving Period='p11]. It is the only one of the run from p8 to p14 that breaks the pattern, so that period is probably either mis-parsed or counted as an error instead of a normal reference. The fix is to add the quote so it matches its neighbours.

The nestif list has a similar slip. In the entry "nestif(by and by, nestif(...), bx | bx, cy), bx | bx, cy)", the parenthesis after the second cy closes the outer nestif. The trailing ", bx | bx, cy)" is then unbalanced, so the parser probably fails or stops early. The comment "nestif in case body" shows the intent: an outer nestif with three condition/result pairs. I only remove that stray parenthesis, leaving "... bx | bx, cy, bx | bx, cy)".

I don't rebuild the expression to mirror the bx variant above it, because the extra pair is also useful coverage. Any expected-output lists matched to these inputs by position still need checking.